The doc comments on the generated SDT readxml methods say that on failure they return minus the number of elements read. The counter behind that value goes up once per pass of the read loop, which may not be one child element. The comments should describe the value exactly, so that callers reading -3 do not assume three complete elements.

In readxml, the loop runs while GXSoapError is positive. Each pass adds one to nOutParmCount. If readOk is still 0 or formatError is set, the method appends "Error reading" plus the tag name and the raw XML to sSOAPErrMsg. It then sets GXSoapError to nOutParmCount times -1, which ends the loop and becomes the return value. The code never counts elements. It counts passes, and the failing pass is included. Calling that "the negative count of elements read" suggests a match to document structure that the loop does not promise, so a caller could misread how far parsing got.

The behaviour is fine, so I only change the wording. I keep the -3 example, now for a failure on the third pass. I correct the Javadoc and the inline comment in this class together with the same phrasing in sibling SDTs such as SdtMediaQueueState and SdtTEve01_Segmentacion, so they all use the same terms. The other generated classes probably carry the same text and need a look. No code changes, so no new test is needed. Existing readxml tests should keep returning the same negative codes.